The section feed's view holders still call helpers by their old named arguments, such as `dateFormat` for `prepareLabel` and `isFavorite` for the social bar's `prepare`. Those helpers' parameters have been renamed, so the feed no longer compiles. The callers need to match the current signatures without changing what users see.

In `BigArticleViewHolder.bind`, the label is built through `article.prepareLabel(context, dateFormat = …)`, and the social bar is set up with `socialBar.prepare(context, article, onFavoriteClick, isFavorite = blockWrapper.isFav)`. Both calls use named arguments, so they break as soon as the callee renames a parameter. That has probably happened here, to `preparePublication` and `isFav`. The fix is to rename the arguments at the call site. The lambda `{ it.toLabel(context, DateFormat.DATE) }` and the value `blockWrapper.isFav` stay exactly as they are. I keep the named form rather than switching to positional arguments, because a named `isFav` boolean is much clearer to read than a bare `true` or `false`.

The same sweep runs through related code. `FavoriteClickReference` now calls `fragment.toggleFavorite`. `AdvertiseViewHolder` uses `AdConfigHelper.variant`, `smartVariant`, `adType`/`sectionMeta`, `tags`, `testMode` and `completion`/`onErrorCompletion`. I still need to check every other `prepareLabel` and `socialBar.prepare` caller. The tests to run are a compile check plus a bind test showing that the date label and the favorite state still appear correctly.